The recording list item's options ("more") icon, like other icons across the app, calls the shared vconsolIcon wrapper with parameter names that do not match what it needs to accept, so the code will not build. The call should compile and render the same tinted, fitted icon.

The options icon lambda passes `painter`, `contentScale` and `colorFilter` to vconsolIcon. Those look like the names of Compose's own Image parameters, not the names the shared vconsolIcon wrapper uses. The wrapper expects `painterResource`, `scale` and `filter`. The same mismatch appears elsewhere, for example in the cowatch image and YouTube viewers, and other wrappers have it too. vconsolTextview takes `align` and `maxLines`, not `textAlignment` or `maxlines`. RoundedImageView takes `painter`, `colorFilter`, `imageAvailable` and `imageUrl`. I rename the named arguments at every call site so they match the wrappers.

I could switch to positional arguments instead. I keep named arguments because these wrappers have several optional parameters, and naming them keeps each value tied to its meaning. The values stay the same: the ic_options drawable, start padding, the more-button size, ContentScale.Fit, and the txtPrimary tint. A successful compile is the main check. A preview or screenshot test should confirm the icon still shows tinted and fitted.